The cutout tests reach the save page, wait for it to be visible, and then tap its controls straight away. Nothing checks that the page is laid out the way a user would see it. Its title bar, worded Save, album button and option rows could be blank, clipped or off screen, and the tests would still pass. The tests should fail whenever the save page is not shown properly before it is used.

In CutoutJobTest there are two paths to the save page. The batch path gets a SaveViewNewBinding, executes pending bindings, unpauses ShadowChoreographer, and taps albumImage. The single-image path taps tvSave, waits until page.root is VISIBLE, and taps pngLayout. Visibility of the root says nothing about whether the children have room, have text, or sit inside the window. So a layout regression on the save page would go unnoticed here. Several editor tests share this problem, so I want one shared check in the common_ui save package that every such test can call.

In the batch path, ShadowChoreographer is unpaused and taps follow right away. I first idle the main looper for 600 ms so the page's layout and any entry animation settle. Otherwise the checks would measure views that are still at zero size or still moving. I then run the assertion on both bindings before the first tap. The check should pin down that the title bar and back button lie within the screen. The title and Save need non-blank text. The preview, when it is VISIBLE, and the album button must sit below the title bar. At least five option rows must be shown, each with a worded name inside its row. PNG selection and the isSaved waits stay as they are.